The screens like TxtImportActivity use the base presenter under the name `b_2` in their type parameters. That name says nothing about what it is, so the activities are hard to read and maintain. They should refer to the base presenter by a clear, meaningful name.

TxtImportActivity extends BaseActivity with its binding type and a presenter type imported as com.viterbi.common.base.b_2. The name is unclear. Someone reading the class signature cannot tell that the second type argument is just the plain base presenter. The same pattern repeats across the other activities, including PicDaKaActivity, AddZhuangTaiActivity, AddZhuangTai2Activity, NewFenLeiActivity and AddEbookActivity. So the fix is a project-wide rename to BasePresenter, not a local alias or a comment.

In this file I only swap the import and the type argument. The file-listing logic (files, collect) and the "filename"/"filelink" result contract stay as they are. The class itself in com.viterbi.common.base has to be renamed as well, and every other reference to b_2 needs updating, or compilation breaks. I still need to check the wider project for any remaining uses. No behaviour changes, so the test that matters is a clean build. A quick check that the import flow still returns result code 1 with the chosen name and path is a useful extra.